The report code grades Vulkan compatibility with its own copies of the score cutoffs (80, 55, 35, 15). These are written out in three places: the label, the summary sentence and the overall tally. If the scoring rules' tier boundaries ever move, the report will quietly disagree with them, and its parts may disagree with each other. The report should take its tier boundaries from the scoring logic itself, so labels, summaries and counts always match how scores are tiered.

Right now `vulkanReportLabel` maps a `VulkanScore` to GOOD, MINOR, MODERATE, SEVERE or CRITICAL by comparing `vs.score` against the literals 80, 55, 35 and 15. The summary-text method repeats 80 and 55 to choose between its "likely compatible" and "minor concerns" sentences. The tally loop repeats 80 and 55 again to count safe, minor and likely-break results. Nothing ties these numbers to the scoring class, so a change to the tiers there would leave the report silently out of step. That is the whole problem. The scoring logic presumably already has named tier boundaries, since this should be a pure refactor in this file. I still need to confirm that `VulkanScore` really exposes TIER_GOOD, TIER_MINOR, TIER_MODERATE and TIER_SEVERE, and that they equal 80, 55, 35 and 15. Otherwise the output changes.

I'd rather point every comparison at those constants than add a private set of constants here, because a local copy only moves the duplication. I'm keeping the `>=` comparisons and the order of the checks as they are, so a score sitting exactly on a boundary still falls into the higher tier. The early return for heavy shader plus GL30 usage stays ahead of the score checks. A test should check that scores exactly at each boundary, and one below it, get the expected label, sentence and tally bucket. It should also check that the report's categories agree with the tiers `VulkanScore` defines.